Several browser data operations have names that say something other than what they do. The call that takes downloads whose files are gone from disk actually deletes those rows, though it is named as an update. The history "update" call removes the record. The so-called completed count observes the overall download count. The "by category" history query takes a row limit. Anyone reading the download and history screens gets a wrong picture of the code. The operations should carry names that match their behaviour, and the behaviour itself should not change.

Right now the download screen collects entries whose file is missing into deleteJ, keeps them in the adapter's list, and passes them to viewModel.updateDownloads. That call reaches repo.updateDownloads, which runs dao.deleteDownloads on the executor, so the rows are deleted. updateHistory works the same way and ends in dao.deleteHistory. getCompletedCount returns dao.observeDownloadCount. The DAO query still needs a look, but the name suggests it counts all downloads, not only completed ones. getHistoryByCategory passes its argument as the limit of observeRecentHistory, and AppStartFragment calls it with 20.

Each implementation already does what the screens need. Only the names are wrong. Changing the implementations to fit the old names, for example making "update" actually update, would break the missing-file cleanup and every remove action. So I am renaming the methods through the repository and the view model to deleteDownloads, deleteHistory, getDownloadCount and getRecentHistory, giving the limit parameter its real meaning. I am not adding wrappers under the old names, because they would keep the misleading names alive.

Every caller has to move along with the rename. That covers both count queries and the deletion in this fragment, the remove actions in the history, start and bookmark sheets, the recent-history query in the start sheet, and the bookmark and speed-dial toggles in WebActivity. The comments that quote the old names need updating too. This is behaviour-neutral, so tests should confirm three things: missing-file entries are still deleted while the adapter keeps the full list, the remove actions still delete history rows, and the recent-history query still honours its limit.